Query criteria in AgentUtil, and in several other query-building classes, pass the comparison operator to the Criteria constructor as a bare integer such as 0 or 8. Readers have to remember that 0 means equals and 8 means "in list". That makes the filters hard to review and easy to get wrong when someone edits them. I want every such comparison in this file to use the framework's named operator constants, so the intent of each filter is clear where it is written. The queries themselves must behave exactly as they do now.

Today AgentUtil builds its Criteria objects with raw integer operator codes. Most of them use 0 for equality. That covers the FIM format filter on ELAConfiguredLogFormats.FORMAT_ID, the host name lookup on Hosts.HOST_NAME, the device ID filter on ZA_SYSLOG_DEVICES, the LINAGENT_VERSION lookup in SystemConfigurations, the three ELANetworkNodeInfo matches on NAME and IPADDRESS, and the two PLATFORM_ID criteria on ELALogCollectors. Two criteria use 8, which takes an array of host IDs. Those are HostDetails.HOST_ID and ELAConfiguredLogFormats.DEVICE_ID, and 8 is the "in" operator. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory.

The cause is simply that nobody imported the operator constants. The query package already defines com.adventnet.ds.query.QueryConstants. I will import it and swap each literal for its named equivalent: EQUAL for 0 and IN for 8. Sibling classes that build the same kind of query get the same treatment in this pass. There, 5, 6 and 7 become GREATER_THAN, LESS_EQUAL and LESS_THAN, so the mapping stays consistent across the codebase. I prefer the framework's own constants over local static fields or a helper method such as an eq() factory. A local alias would just add one more place where the integer lives. A helper would also change the call shape of every Criteria in a mechanical cleanup that should stay small.

The central risk is picking the wrong constant, since a mismatch would quietly change what a query returns. I need to confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 before committing. The same check applies to the other values used in the sibling classes. The arguments themselves give a useful check. Both sites that pass an array, hostIds.toArray(new Long[...]), were using 8, which is what IN expects. Every site passing a scalar, such as deviceName, deviceId, hostIP or a platform ID, was using 0. I'll keep that pairing in mind while editing so a scalar never ends up with IN.

Other calls nearby also use bare integers. The Join in the ZA_SYSLOG_DEVICES query passes 1 as its join type. That belongs to a different parameter and probably a different constant family, so I'm leaving it out of scope here and not guessing its name. I also won't touch how criteria are combined: the and() with additionalCriteria and the or() chain of the name, IP and inet name matches stay structurally the same.

Because the constants are compile-time values, the generated bytecode should be effectively the same, and the SQL and in-memory row matching unchanged. Still, anywhere else in the project that hard-codes these operator numbers is worth a search, so the cleanup does not stop half-done. The sibling files being converted in this pass are the obvious ones. There may be more.

For tests, the valuable assertion is equivalence. A small unit test should check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, and likewise the comparison constants used elsewhere. That pins the assumption this refactor rests on, and it would catch a framework upgrade that renumbered them. If there is an existing test harness for AgentUtil's lookups, I'd also want to run it. The device lookup by host name and the SLID collection for a set of host IDs are the cases to rerun. Each should return the same rows as before.